We can observe the full list of calendar tasks, but there is no way to observe only the tasks planned for one particular day. Anything that shows a single day's agenda has to load every task and filter it afterwards. It also has to work out on its own which tasks belong to notes that are in the trash. We want a live stream of the tasks whose target date is a given year-month-day, with tasks from trashed notes excluded. The stream should update whenever the tasks or the notes' trash state change.

Today NoteRepository exposes a flow built with ComposeUtils2.queryFlow over the database. It watches two tables and maps rows through a DataQueryFunction created with this repository and a numeric tag. According to the new doc comment, that row mapping is the one observeNotes uses. It has no parameters, so a caller after one day's tasks gets everything and must filter in memory. The caller also has to cross-check notes_metadata to drop trashed notes. I want the database to do both, scoped to one date.

I'll add observeForDate(String date). It uses the same queryFlow call with the same two table names, calendar_tasks and notes_metadata. Writes to either table then re-run the query, so trashing or restoring a note updates the day's list without the caller doing anything. The query selects from calendar_tasks where targetDate equals the bound date. It also requires that noteId not be among the notes_metadata rows whose trashedAt is set. Tasks whose note has no metadata row at all are therefore kept.

The existing flow passes its mapping as a DataQueryFunction with a tag byte. I could add another tag case there, but that object probably has no convenient slot for the date argument. So I'll write the mapping as a lambda that closes over the date and prepares its own SQLiteStatement. It binds the date as text, resolves every column index by name with getColumnIndexOrThrow, and closes the statement in a finally block. The CalendarTask constructor call has to follow the same argument order and conversions as the existing mapping. That includes toNoteType for sourceType and toRecurrence for recurrenceFrequency, so I need to check the order field by field against it.

Nullability is where this mapping can go wrong. The text columns I treat as optional are targetDate, categoryId, url, description, recurrenceDaysOfWeek, recurrenceUntil and personNoteIds. A small textOrNull helper reads each of them, so a NULL column becomes null rather than going through getText. reminderTimestamp becomes a null Long when the column is NULL. recurrenceFrequency skips toRecurrence entirely when it is NULL. Booleans are stored as integers and read as non-zero. durationMinutes, recurrenceInterval and allDayLengthInDays are narrowed to int.

On the edges: the match is exact text equality. The caller must pass the date in the same year-month-day form as stored, with no time part. Tasks with a NULL targetDate never match. The NOT IN subquery behaves badly if any noteId it returns is NULL, because then no task would match at all. I should confirm noteId in notes_metadata cannot be null. An empty day yields an empty list, not an error. Recurring tasks only appear on the date literally stored in targetDate. Expanding occurrences is not part of this, and whether callers expect it still needs a look.

The new method has no callers yet. Whatever shows a single day, probably the today view or widget, should switch to it, and I still need to look at those call sites. A test should cover three things. It should insert tasks on two dates and check that only the requested date comes back. It should check that trashing a note drops its task from a live collection and that clearing trashedAt brings it back. It should also check that a task with every optional column NULL maps to nulls, while the boolean and integer fields round-trip correctly.